The habit view models have an accessor called getChannel(), and local variables called channel or channelName. These actually hold the user id that UserIdUtils returns, so the names mislead anyone reading or maintaining the scoping and stale-result logic. The naming should say "user id" everywhere this value is used, with behaviour left exactly as it is.

In HabitEditViewModel, getChannel() returns UserIdUtils.getUserId(context) when Habit1SDK.callback is set. It returns "" when there is no callback, when the lookup gives null, or when it throws. queryCategories captures that value as channelName. It seeds categories for it, observes categoryDao.observeAllByUser with it, and drops emissions once getChannel() no longer matches. The logic is sound. The problem is that "channel" hides that the value is a per-user key, which DAO names like observeAllByUser already imply. I rename the method to getUserId(), the local to userId, and reword the comments. The queryJob cancel-and-relaunch and the "任意" filter stay untouched.

This rename has to land everywhere at once. HabitHomeViewModel, HabitCategoryViewModel and its CategoryCollector all define or call getChannel(). HabitEditLoadCoroutine calls viewModel.getChannel() and takes a habitKey parameter that is the same value. Renaming only one place would break callers. Some misleading DAO property names (statsDao, statDao) get fixed in the same pass. No test should see any difference. Existing stale-user and empty-id behaviour should still pass unchanged.